The pair serializer no longer compiles against the current spec type. That type exposes its values through plain accessors such as primary(), secondary(), weight() and alpha(), already used here for flags() and mode(). The serializer must build again without changing the byte layout that saved data and the reader depend on.

Right now the write method fetches the two FigureGroup values with getPrimary() and getSecondary(), and weight and alpha with getWeight() and getAlpha(). In the same method it already calls flags() and mode() on the same spec. The spec now names all its values in that plain accessor style, probably from an accessor cleanup elsewhere, so the get-prefixed calls no longer resolve. The fix is to call primary(), secondary(), weight() and alpha() instead. I won't add get-style wrappers back onto the spec, because that would keep two names for each value. Either way the written values and their order stay the same.

Order is the one thing that has to stay fixed. The read side depends on it: primary group, then secondary group through the one FigureGroup serializer, then flags, mode, weight and alpha. I am only swapping the call names, so the written bytes do not change. Other callers of the old getters probably need the same rename and still need a look. A test should write a spec and read it back, checking that both groups, flags, mode, weight and alpha come back equal. It should also check the byte stream against one written before the rename.